Order-handling code compares reservationType against bare integers: 0 for normal orders, 1 and 2 for the two point-mall kinds, 3 for card exchange, and 4 for deposit orders. Across the order tab, order detail, order lists, cashier desk and filter screens, nobody can tell what a branch such as "type != 4" means without already knowing the scheme. Comments repeat the numbers too. I want every reservationType check to read by the kind of order it means, with comments worded the same way, and no change in behaviour: deposit orders still escape auto-closing, and normal orders still use the plain receipt call.

In OrderTabViewModel the pay countdown closes an unpaid order past its due date unless reservationType is 4. onGoToCashierDesk passes reservationType == 4 as the flag to getPaymentInfo. orderReceipt picks the plain receipt call when the type is 0 and the point receipt call for every other type. The same numbers are spread over OrderDetailViewModel, OrderListAdapter, CSOrderListAdapter, CashierDeskViewModel and FilterOrderFragment. The logic is correct, but the values are magic numbers, so a reader, or anyone adding a new type, has to piece the meaning together from comments that say "type 4" or "types 0 and 4".

I'll use the named constants on Reservation itself: NORMAL, PRACTICALITY_INTEGRAL_MALL, VIRTUAL_INTEGRAL_MALL, CARDEXCHANGE and DEPOSIT, each holding the same int as today. An enum would be stronger typing, but reservationType is a plain int field, probably filled from the server response. Changing its type would reach into parsing and every caller, and this job is about readability. Constants with identical values keep every comparison bit-for-bit the same. I'll rewrite the comments at each call site to name the constant instead of the number, so the two can't drift apart. One Chinese comment in OrderListAdapter still says types 0 and 4; it's worth aligning while I'm in there.

Edge cases: comparisons stay strict equality or inequality, so an unknown type still goes to the same default branch. It still gets the point receipt, the point layout, and the code point product in getOrderNo. Other call sites that test raw numbers still need a search, because any I miss would silently stay numeric. There's no new behaviour to test. Existing checks should pin down the mapping itself: DEPOSIT must equal 4 and NORMAL must equal 0. Past the due date, a deposit order keeps its status while any other type becomes ORDER_CLOSED.